The video-post screen tests cover the recorder refusing to record, the import list, rejecting a clip under three seconds, and the player's "complete" opening the post editor. They do not cover what happens when the chooser asks for storage access through the phone's permission dialog and the user allows it. That path is how real users get their video list, so a regression there would leave an empty chooser while the tests still pass. A test should confirm that once storage is allowed in the dialog, the phone's videos appear in the chooser's grid.

The existing import tests set up the fake media provider, open `ChooseVideoActivity`, and walk through the list, the short-clip refusal, and playback. None of them goes through the runtime permission round trip. The class comment describes the flow without it. The chooser probably asks for a storage permission when it is set up and loads videos only once the answer comes back. That callback is the part with no test.

I am adding one test, and leaving the existing ones as they are. It creates the two cache files (short and long), registers the `Videos` provider under `MediaStore.AUTHORITY` as the other tests do, and builds the chooser. It then reads the request the activity actually made using `shadowOf(chooser).getLastRequestedPermission()`, so I do not hard-code a permission name or request code that could drift from the activity. It grants exactly those permissions on the application shadow, so later permission checks agree, and then calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`.

One thing needs care. The grant array has a single entry, which assumes the activity asks for one permission. If it asks for several, the array should probably match the length of `requestedPermissions`, and I still need to check this. The test needs imports for `PackageManager` and `ShadowActivity`, and I am extending the class comment to mention the dialog path.

The assertion polls with `RemoteAwait.until` until the `recycler_view` adapter holds 2 items, because loading may happen off the main thread. Two items means both the short and the long clip are listed. The short one must appear in the list even though it is later refused on selection. That is the point the comment now states: the short clip is listed too once storage is allowed.